OptionalValue holds its value as a plain Object. As a result, repository APIs cannot state what a token or user-data stream actually carries, and every caller has to cast the result of get() or orElse(). It should become a generic container whose type flows through, so interfaces can declare streams of an optional String or an optional UserData and the compiler can check them. Its present semantics must stay unchanged.

Right now OptionalValue stores an Object. empty(), of() and ofNullable() return the raw type, and get() and orElse() hand back Object, so anything typed as an optional String has nothing behind it. The class comment sets the contract I have to keep. A null value means absent. of(null) throws NullPointerException through Objects.requireNonNull in the private constructor, ofNullable(null) returns an empty instance, two empty instances are equal, and an empty instance hashes to 0. Making the class generic changes none of that logic. I add a type parameter T to the value field, the private constructor, get() and orElse(), and turn the static factories into generic methods using diamond construction.

An alternative would be to keep Object and cast at each call site, but the repository interfaces that expose token and user-data streams need the real element type for that to be worth anything. Callers that currently cast get() can probably drop those casts, and I still need to check them. Raw sources such as the push-state single may need an explicit cast where the code assigns them to an optional String. Tests should pin down the unchanged null, equality and hashCode behaviour.